The paginated screens disagree about how the footer "load more" hook is named. Some implement `reload`, others `onLoadMore`. Each also pulls `Resource` and its view binding from a different package. ArtistFragment should compile against the shared `FooterClickListener` and follow the same conventions as its sibling screens.

ArtistFragment overrides `reload()` from `FooterClickListener`, and that override only calls `loadArtists()`. The scroll listener calls the same `reload()` at the end of the list, after detaching itself so that a second load cannot start before the next page arrives. The fragment imports `Resource` from `common` and a dedicated `FragmentArtistBinding`. The listener hook is now `loadMore`, `Resource` lives under `app.data`, and the generic recycler layout binding is `app.databinding.RecyclerBinding`. As far as I can tell the old names no longer line up with those sources.

I'll rename the override and its scroll-listener call to `loadMore()`, which keeps the remove-then-load ordering. I'll point `Resource` at `app.data`. I'll import `RecyclerBinding` under the alias `FragmentArtistBinding` so the generic parameter and the `binding.recyclerView` uses stay untouched. This mirrors what the sibling fragments do. The layout probably still needs a check that it actually exposes `recyclerView`. A test should confirm that scrolling to the end triggers exactly one page request and that the footer retry requests the next page.